Several separate lambda classes write a value into a Compose state object and are chosen by an integer kind. This duplication makes callbacks harder to follow and risks kinds drifting apart. Callers such as the film preview card's size-change callback should use one shared state-update lambda, with unchanged behaviour.

In PreviewLayout, the card's onSizeChanged callback is a ValueSetter built over mutableState2 with kind 16. It is remembered and rebuilt only when changed6 is true or the slot is empty, then cast to Consumer2. Other screens build ValueSetter or a2.m0 in the same way. The shared StateUpdateLambda already takes the same (state, kind) constructor. Once it also implements db.c_2 and forwards j to invoke, it can stand in for ValueSetter wherever callers cast to db.c_2. I swap the import and the constructor here and leave the remember key and the surrounding modifier chain as they are.

Two things still need a check. First, kind 16 must do the same thing in StateUpdateLambda as in ValueSetter, including for the size value it receives; kinds outside 0–28 fall to the default, which stores a Boolean. Second, this call site casts to Consumer2, not db.c_2, so I have to confirm StateUpdateLambda satisfies that type, probably through OneArgFunction. A test should resize the preview card and confirm mutableState2 gets the same value as before.